The hand-written app component still acts as the Hilt entry point that supplies builders for the per-activity retained component. That ties the meditation app's activity-retained scope to Hilt's component manager. We want the app component to stop serving that role for now, so the app still builds, starts and injects MeditationApp without relying on the Hilt retained-component wiring.

Today AppComponentImpl implements SingletonComponent and GeneratedComponent, and also HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. To satisfy that last interface it overrides retainedComponentBuilder() and returns a nested RetainedBuilder. That builder stores a SavedStateHandleHolder and builds ActivityRetainedComponentImpl with checkNotNull on the holder. This is the only path shown by which the app component hands out retained components. I want to detach it without deleting it, so I am commenting out the interface in the supertype list, the override, and the whole RetainedBuilder class. I use a consistent "//out" marker so the code can be found and restored later. The supertype line needs care because it starts with a leading comma. Commenting out the whole line keeps the class header valid, since the opening brace follows it directly.

Once the entry point is gone, anything that casts the application component to that interface will probably fail at runtime. That includes Hilt's ActivityRetainedComponentManager or activity code using ActivityRetainedComponentImpl, so those callers still need checking and likely adjusting in other files. Imports of SavedStateHandleHolder and ActivityRetainedComponentBuilder may now be unused. injectMeditationApp and the other providers, such as createLocaleProvider, stay as they are. A test should confirm that the component still constructs and that injectMeditationApp still fills appInitializers.